Our hand-written view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts add noise and probably draw redundant-cast warnings in the IDE and lint. I'd like them cleaned up across the bindings, this verification one included. Binding results, missing-ID reporting and failures on a view of the wrong class should stay exactly as they are now.

In VerificationBinding, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to MetamapIconButton, ImageView, SubTitleTextView or TitleTextView. Then a null check breaks out with id still pointing at the failed lookup. findChildViewById is, I believe, a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. Dropping them and letting inference pick the type keeps the declared local types, so the bound fields get the same values.

The edge case to think through is a view that exists under the ID but has the wrong class. With the generic signature, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown before the null check is reached. That keeps the comment in ErrorStateBinding2 accurate. The root cast, (BackgroundConstraintLayout) rootView, has to stay. rootView is a plain View, not a generic return, so removing that cast would not compile.

I'm making the same edit in PassCodeBinding2, PrimaryActionBinding, ErrorStateBinding, IconSubtitleBinding, ErrorStateBinding2 and the other bindings with this pattern. A test should pin down three things: a correct layout binds every field, the first missing child still decides the reported ID, and a child of the wrong type still fails with a ClassCastException.